The A* path finder and several other classes call Array and MathUtils methods through one-letter names such as d(), a(), c() and e(). It is unclear what these do, and they probably do not resolve against the libGDX API the project builds with. The search should read and build cleanly, with the same behaviour as today: clear the lists, read the path back in order, check blocked or closed nodes, and take finished nodes off the open list.

The finder keeps an open list and a closed list as libGDX Arrays. It resets both at the start of a search. It rebuilds the path by walking a reversed array from size - 1 down to 0. When there is a blocked grid, it marks and checks nodes there by flooring each node's x and y. Without a grid it checks closedList. From the context, the one-letter calls map clearly: d() is clear(), a(i) is get(i), a(node, true) is contains(node, true), c(best, true) is removeValue(best, true), and MathUtils.e is floor. These names hide what the code does and probably do not match the library methods at all. So the fix is to call the real API by name, not to add wrappers.

I keep the identity flag (true) on contains and removeValue. A search node may override equals, and the lists must go on comparing references as they do now. Flooring stays as the grid index, so positions are computed the same way as before. Rounding would move nodes into the wrong cells. The loop bounds and the comment about out-of-range positions throwing describe the present behaviour, and I leave them as they are.

The same renaming has to happen wherever these calls appear. That includes TaskRunner, CompositeShape, GeometryUtils, CameraControllerImpl and EntityWorld. EntityWorld also gets a type parameter on PooledUpdater so updateItem takes EntityList<?>. A test should build a small graph with a short route and a longer branch, and check that the path comes back in start-to-goal order along the short route. It should also cover a goal that cannot be reached, where the search must finish with no path found.